The CalculatorResponse serializer, and several sibling model classes, refer to kotlinx.serialization through unclear names: the class annotation is `g_2`, the Double serializer is `n.r.b`, and structures are opened with a bare `c(...)` call on the decoder or encoder. Nobody can tell at a glance what these are, so the code is hard to review or change. It also risks not lining up with the library API the rest of the project expects.

These spots should use the library's recognizable names. Encoding and decoding of totalAmount and benefitAmount must behave exactly as before, including for null values.

CalculatorResponse holds two nullable Doubles, totalAmount and benefitAmount. Its serializer uses element indices 0 and 1. Those indices must agree across the descriptor, writeSelf, childSerializers and both branches of deserialize. Today the class carries the annotation `kotlinx.serialization.g_2`. Every place that needs the Double serializer reaches for `kotlinx.serialization.n.r.b`. serialize and deserialize open their structure with `encoder.c(descriptor)` and `decoder.c(descriptor)`. These names are unclear. A reader has to guess that `g_2` marks the class serializable, that `n.r.b` is the Double serializer, and that `c(...)` begins a structure. The same kind of unclear reference runs through BankBranches, CheckNewUserResult and TransactionDetailsDTO. That is where I'm making the matching swaps, for example `kotlinx.serialization.a` becoming `ContextualSerializer`.

My plan is to name things by what the library calls them. The annotation becomes `@kotlinx.serialization.Serializable`. Each use of `n.r.b` becomes `kotlinx.serialization.internal.DoubleSerializer.INSTANCE`. That covers the local in writeSelf, the local in childSerializers, the two per-index reads in the loop branch of deserialize, and the local in the sequential branch. For opening structures I'll call `beginStructure(descriptor)` on the Decoder or Encoder. The rest of the method still talks to `input` and `output` through the short methods `v`, `A`, `l` and `b`. So I'll wrap the result in `new kotlinx.serialization.encoding.c(...)` or `new ...d(...)` and keep the variable types as they are. That means I don't have to rewrite every call site in one go. I still need to check that `c` and `d` really have constructors that accept what `beginStructure` returns. The sibling files rely on the same shape, so the check covers them too.

I considered a narrower option: leave the composite helpers alone and only rename the annotation. That leaves the Double serializer reference just as opaque. The three places that must agree (childSerializers, writeSelf, deserialize) are exactly where that reference appears. Keeping them on one clearly named serializer makes drift easier to spot. It also fits the comments already in the class, which warn that indices and slots must match across those methods.

Edge cases come down to not disturbing anything else while renaming. Both childSerializers entries stay wrapped in `kotlinx.serialization.m.a.p`. That wrapper probably makes the serializer accept null, and losing it would break decoding of null amounts. Several things must stay exactly as they are:
- the order of index 0 for totalAmount and index 1 for benefitAmount;
- the `seen` bits 1 and 2;
- the `UnknownFieldException` for any other index;
- the sequential branch that sets every low bit through `Integer.MAX_VALUE`.

serialize must still finish with `output.b(descriptor)` after writeSelf.

A test should round-trip a CalculatorResponse with two distinct non-null values. It should check that each value comes back under its own key and not swapped. It should also round-trip both fields as null. Input missing either key should still fail, since both keys are required. Input with an unknown key should still raise UnknownFieldException. The same round-trip checks on BankBranches and CheckNewUserResult would confirm the contextual-serializer rename left their list and DataModel fields intact.